Japanese users have no premium onboarding screen after their first walkthrough. The app needs a Japan-specific onboarding that lists the plans for that walkthrough, each with its offer applied, lets the user subscribe or close, and logs that it was shown.

The premium Koin module in PremiumModuleFactory already registers view models such as PremiumOnboardingViewModel and WelcomeUnregisteredPsUserViewModel. The new Japan onboarding screen gets its view model from the container, so the view model needs a binding here too. Without one, resolving PremiumJpOnboardingViewModel fails at runtime when the screen opens.

The constructor takes a GetSkuDetailsUseCase and Analytics, so the binding is viewModel { PremiumJpOnboardingViewModel(get(), get()) }. This matches how the neighbouring entries are declared. Using viewModel rather than factory ties the instance to the screen's lifecycle, so the shown log and the SKU load run once per screen, not on every recomposition. Both dependencies are probably bound elsewhere already, but I should confirm that. A Koin module-verification test, or a check that this view model resolves, would catch a missing binding. The navigation that opens the screen is handled in other files.